OrientationEventManagerProvider calls `c()` and `Optional.a(...)` on Guava's Optional, and those names are unclear. They probably do not resolve against the standard Optional API the rest of the SDK now uses. The provider should build against standard Guava and still yield an absent result whenever the AdManager is unavailable.

Right now the provider blocks on `adManagerFuture`. It pulls the AdManager out of the resulting Optional with an unclear `c()` call and wraps the new OrientationEventManager with an unclear `Optional.a(...)`. The surrounding code has moved to real names: AppComponent uses ListenableFuture, and AttributionProvider already uses `Optional.of`. These two calls are the remaining mismatch in this file. I'll switch them to `get()` and `Optional.of(...)`, which are the standard unwrap and wrap operations.

The existing catch already lists IllegalStateException. That is exactly what `Optional.get()` throws on an absent value, so a missing AdManager still logs the warning and returns `Optional.absent()`. The catch block itself stays the same. `Optional.of` rejects null, but a freshly constructed OrientationEventManager is never null, so it fits. I still need to check the Dagger factory callers, since the sibling factories are being renamed from `createAsync` to `create`.

A test should cover three cases: a present AdManager gives a present manager, an absent AdManager gives absent, and a failed future gives absent.